Several composable screens (artist, artist songs, cached playlist, home feed items and the player menu) hand their navigation controller to a shared lambda holder that later calls the screen helper. The holder declares and casts that slot as an `ActionHandler`. The helpers and their callers deal in a `NavController`, so the types don't agree. Where the slot is read, the cast either fails at runtime or doesn't match the helper's parameter. The holder should accept and pass through the navigation controller under its real type, so menus and item clicks navigate correctly.

`ComposeLambda4` is a multi-purpose no-argument lambda. Its constructors store values in the untyped slots `first` through `fifth` and record a `switchId`. `invoke` then branches on that id and casts each slot back before calling a screen helper. Three constructors are involved here:
- the generic one, taking an object, a handler, three `MutableState`s and an id;
- the one fixed to id 7;
- the one fixed to id 17.

Cases 0, 1, 3, 6, 7 and 17 all cast `this.third` to `ActionHandler` and pass it on to one of these helpers: `ArtistScreenKt.showArtistItemMenu`, `ArtistSongsScreenKt.onSongsListAction`, `CachePlaylistScreenKt.clearSearchFocus`, `HomeScreenKt.showHomeItemMenu`, `HomeScreenKt.onHomeItemClick` or `PlayerKt.showPlayerMenu`.

The problem is that what travels through that slot is the screen's navigation controller. The helpers most likely declare a `NavController` parameter, which I still need to confirm for each of them. The comment in `invoke` says that each cast must match what the target expects or the call throws. So typing the slot as `ActionHandler` is wrong in two places:
- at the constructors, where callers holding a `NavController` cannot pass it without a mismatch;
- at the casts, where a `NavController` instance would fail an `ActionHandler` cast.

I could make the constructor parameters `Object` and leave only the casts, or wrap the controller in an `ActionHandler` adapter. The adapter keeps the wrong type in play and adds a layer that each helper would have to unwrap. Widening to `Object` gives up the compile-time check at the call sites, and that check is the only guard this switch-based holder has. Declaring the parameter as `NavController` and casting to `NavController` keeps the typing honest at both ends.

The slots are already `Object`, so storage and the slot order don't change. The reading orders the comments describe stay exactly as they are:
- cases 1 and 3 read first, third, second, fourth, fifth;
- case 7 reads first, second, fourth, fifth, third;
- case 17 reads plainly.

The change needs the `androidx.navigation.NavController` import. The parameter names stay `actionHandler` to keep the change narrow, even though they now read oddly.

Edge cases concern the id pairing. The generic constructor accepts any id. Cases such as 2, 4 and 5 cast `third` to `MutableState`, so building one of those ids through that constructor would still throw. That pairing rule is unchanged and stays the caller's responsibility. Cases 0 and 6 cast `second` to `MenuState`, which the generic constructor's `MutableState` parameter cannot supply. Those ids are probably built by a constructor that needs its own look, to see whether it also carries the controller.

The same mismatch exists in the sibling holders, and they have to move together:
- `ComposeLambda`: the `selection` field and its kind 0–4 constructors;
- `ImportAndMenuLambda`: the song-menu constructor and the cast into `YouTubeSongMenuKt.songMenuGridItems`;
- `HomeLyricsSettingsLambda`: variant 0 and its read of `seventh`;
- `ScreenContentLambda10`: the kind 4 recommendation constructor.

Every call site that builds these holders needs checking so it passes the navigation controller. I should also find out whether `ActionHandler` is still used anywhere afterwards.

A test should build `ComposeLambda4` through the id 7 and id 17 constructors, and through the generic constructor with ids 1 and 3, using a `NavController` such as a test nav host controller. It should then invoke each one and assert two things: no cast failure occurs, and the helper receives the same controller instance. A matching check on `ImportAndMenuLambda` and `ComposeLambda` would pin down that the controller reaches its target unchanged.